Several test classes each carry their own copy of the swipe-to-refresh "pull" helper, and every copy reaches into SwipeRefreshLayout's private listener by reflection. The copies differ: some check that a pull could start, some set the spinner, some do neither. Test pulls should act like one real user gesture everywhere and live in a single shared place.

In StaffTest, pull(word) finds the SwipeRefreshLayout. It asserts the view is enabled, not refreshing and cannot scroll its child up. Then it sets isRefreshing, fetches mListener by reflection, calls onRefresh and settles. BrokerTest, RequestDetailTest and RequestListTest each have their own near-copy, and some skip the checks or the spinner. One RequestDetailTest pull even runs while the list is scrolled down, which a real finger could not do. I'm moving the gesture onto the shared phone helper as phone.pull(id) and deleting StaffTest's pull and its SwipeRefreshLayout import. I'm keeping per-class wrappers only as thin calls to phone.pull, so the precondition checks live in one place.

Since phone.pull should refuse a pull that can't start, tests that scroll first must scroll back to position 0 and settle before pulling. The RequestDetailTest and RequestListTest cases get that reorder. I still need to check every StaffTest subclass that called pull(word) and switch it to phone.pull. A test should show that a pull on a scrolled list fails, and that a valid pull shows the spinner and reloads the data.